The float window's fade toggle looks up its background and icon views and drawables through the TrackResources holder classes. The rest of the track module is moving to the app's generated R class. This spot should follow, so resource IDs come from a single source and stay in sync with the actual resources.

The fade setter in FloatWindowHandler stores the flag, then, when floatView exists, swaps the fw_bg background and the fw_icon alpha. Fading gives track_bg_float_window_fade with alpha 0.4; otherwise it gives track_bg_float_window with alpha 1.0. The IDs come from TrackResources.HomeTab and TrackResources.Drawables. Other classes in the module (TrackActivity, TrackFragment, the view holders) are switching from their HomeTabs holders to R.id, R.drawable, R.dimen and R.layout. A hand-kept ID holder can drift from the real resource table, so I point these six references at R.id and R.drawable as well.

The logic itself stays the same: the null check, the early return and the alpha values. I still need to confirm that this file imports the R class (com.alibaba.android.rimet.R is used elsewhere). I also need to check whether any remaining users of TrackResources need the same switch. A test should toggle fading on and off and check the background drawable and the 0.4 / 1.0 alpha.